The search and list fragments wrap every findViewById call in an explicit cast to the view type, such as EditText, Button, TextView, ListView or ImageView. Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and cause lint or IDE warnings about redundant casts. The casts should be dropped in this search fragment and in the sibling fragments. View lookup, row rendering and icon sizing must behave exactly as before.

In onCreateView the fragment inflates fragment_search and looks up the search field, the search button, the status TextView and the result ListView with findViewById. Each call carries a hand-written cast. The adapter's row builder does the same for the two label TextViews and the ImageView in item_db_produit. The casts date from when findViewById returned a plain View. With the generic signature the target type comes from the field being assigned, so the cast adds nothing and only gets flagged as redundant.

The fix is to drop the cast and let inference pick the type. The cast on getChildFragmentManager().findFragmentById for the LABarcodeFragment stays. That call is not generic and really returns a Fragment, so the cast there is still needed. This is probably also why the cleanup should touch only view lookups and not every cast in the file.

Behaviour does not change. A wrong id or type would still fail at the assignment, just as the explicit cast did, and a missing id still gives null. It is worth confirming that the project compiles against an SDK level where findViewById is generic, or the casts will be needed again. The same cleanup is applied the same way in the medicament, pathologie and allergie search fragments and in the allergie and medecin list fragments. Any remaining fragments with the same pattern should probably be checked so the codebase stays consistent. No new test is needed beyond a build and a smoke run of the search screen. The list should still fill in, and the row icon should still be sized from half the label's line height.